Tapping a pigment image on the review detail screen opens the slide gallery with the review's id and the tapped image's position. The gallery expects the product id and no preset position, so it opens with the wrong context. It should receive the product the review belongs to.

Right now each image in pigmentImageContainer gets a click handler that calls createPigmentReviewIntent with pigmentReview.id and the forEachIndexed index. The gallery intent is probably meant to be keyed by product rather than by a single review, because it can page through that product's pigment images. Passing the review id there points it at the wrong entity. I'll pass pigmentReview.productId and null for the position slot. The image list, the category and the remaining arguments stay as they are. The comment about itemIndex being the image position rather than the child position no longer applies, so I'll trim it. The note about spacers still holds.

The home area test records the intent arguments after clicking child 2. Its expected "pigment" line has to change from review id 1 and index 1 to product id 105 and null. The test should pin down that productId reaches the gallery and that no index is passed. Other callers of the same intent may need the same check.